The chat edit dialog's save handler copies the widget feature into a throwaway local variable just to update it, and that leaves an import in place only for that copy. The handler should read plainly, updating the field directly, with no change in behaviour.

In ChatEditPage's save handler, when the entered content is not empty, I set it on widgetFeature and then assign widgetFeature to a local WidgetFeature named feature, only to call feature.update(feature.getId()). The alias adds nothing, because it points to the same object. It is also the only reason the WidgetFeature import is here, so I will call widgetFeature.update(widgetFeature.getId()) directly and drop the import. Nearby cleanup in other classes is in the same spirit, with redundant casts and copies going away.

The order has to stay as it is. The feature is saved before showToast and updateWidget, so the refresh shows the new text, and that comment still holds. Empty content still skips saving altogether. There is nothing new to test, but a check that saving a non-empty chat text persists it and refreshes the widget with that text would pin down the ordering.